Three screens each carry an identical copy of the celebrity search box wiring. In FakeMessFragment, CelebrityPagerFragment and CreateNotificationFragment, submitting runs a search, and clearing the box searches with an empty string to bring back the first celebrities. Keep that behaviour exactly as it is, but define it once so the screens cannot drift apart.

Today FakeMessFragment, CelebrityPagerFragment and CreateNotificationFragment each build the same anonymous SearchView.OnQueryTextListener. onQueryTextSubmit calls viewModel.search(query) and returns true. onQueryTextChange calls viewModel.search("") only when the new text is empty and returns false. Because the three copies are identical, any fix to one has to be made by hand in the other two.

I'll add an extension, SearchView.onSearch, that takes a (String) -> Unit. I'll put it next to CelebrityAdapter in the message package, since FakeMessFragment already lives there and the other two screens already import from there. Taking a function rather than a view model type keeps it independent of the three view models, so each call site becomes onSearch(viewModel::search). The two return values and the empty-text rule must carry over unchanged: partial typing still fires nothing, and only a submit or a fully cleared box triggers a search. Each fragment then drops its android.widget.SearchView import, and the two outside the message package import onSearch. A test should pin down that submit searches with the query, that clearing searches with "", and that non-empty typing does not search.